Server endpoint URLs are hard-coded as full literal addresses in the product preview screen's favorite and want-to-buy calls. Other screens do the same, and they use differing server addresses. Each endpoint should be defined in one place, so that changing the server or a path does not mean editing every screen.

In ProductPreviewActivity, love() hard-codes the product_collect.php address. It swaps to favorite_delete.php when product.favoriteStatus is 1. The want-to-buy handler hard-codes product_intention.php. The bindleUrl params are then appended to these addresses. The same literals are repeated in ProductDetailActivity, ProductItem, ProductListFragment and elsewhere. Some point at one host and some at another, so the same logical endpoint can reach different servers depending on the screen. I could just fix the host here, but the drift would come back. I'll reference named endpoint constants on NetApi instead: URL_PRODUCT_FAVORITE, URL_PRODUCT_CANCEL_FAVORITE and URL_WANT_TO_BUY.

The favoriteStatus branching and the parameter building stay as they are. Only the base URL source changes. The constants have to be declared in NetApi. Every other call site also needs switching so nothing still points at a stale host. I still need to check that the constant values contain no query string, because params are appended directly. A test should check that each action requests the expected NetApi URL plus its params.